The Upload button in the photo picker's top bar does not simply hand the current selection to the upload callback. It goes through a click handler borrowed from the friends/chat code, with a hard-coded 6 whose purpose is unclear. Pressing Upload should pass exactly the photos selected at that moment.

Today `TopBarActions` builds the Upload button's onClick with `remember(onUpload) { ChatMenuClickHandler(onUpload, selectedPhotos, 6) }`. That handler lives in `ui.friends` and takes a third argument, 6, whose meaning here is unclear. So the upload action depends on chat-menu code I don't own in this screen, and I can't tell from the call what it does to the selection. The button's contract is already visible in the code: it is shown only when canUpload is true, enabled only while `selectedPhotos.value` is non-empty, and its handler is keyed on `onUpload` alone.

I'll replace the handler with a plain remembered lambda that calls `onUpload(selectedPhotos.value)`. I'll also drop the `ui.friends` import. Because the remember key is only `onUpload`, the lambda must read `selectedPhotos.value` when clicked rather than capture the list when it is created. Otherwise the selection would go stale after the user toggles photos. Whether `ChatMenuClickHandler` is still used elsewhere still needs a look.

A test should select photos, change the selection without changing `onUpload`, press Upload, and assert that `onUpload` receives the latest list unchanged. It should also check that the button stays disabled while nothing is selected.